When the calculation method changes, the stored static prayer times are dropped. No new download for the new method starts until the next failure, a location move or the weekly interval. Users are left without static times in the meantime. The times for the new method should be fetched right away.

Right now refreshStaticTimes calls tryInvalidatingStaticTimes. If that returns true, it emits a status change and then goes on. But the throttle below skips its checks only when the status is FAILED. Otherwise it checks the previous fetch coordinates and the time since static_times_last_try. So after a method switch the old times are gone, yet nothing is due, and getStaticTimes returns null until a week passes or the location moves.

I'll keep the invalidation result in a local and skip the throttle when it is true, the same way a FAILED status does. That seems cleaner than resetting static_times_last_try to force the delta past the week, because it keeps the stored last-try value honest. The comment needs to say that an invalidation also retries right away. The existing test only asserts that times are dropped, so I'll rework it. The fake API should record each calculation method it is asked for. After switching from MOROCCO_METHOD to MUSLIM_LEAGUE_METHOD with last_try set to now, the test should see both methods in order.